EntityActivity calls several framework methods through short, opaque names such as a1(), y0(), T2(), A3() and l1(). The same calls are made under their readable names elsewhere, for example getSupportFragmentManager() in EntityPagerActivity, and the fragment classes are being moved to readable names at the same time. Anyone reading or changing this activity has to guess what each call does, which makes the fragment-argument, menu-forwarding and bottom-sheet code hard to review. The activity should read like ordinary AndroidX code, and its behaviour should stay exactly as it is.

The activity has a few jobs. It builds its content fragment and copies three optional intent extras into the fragment's argument bundle: "_content_path", "_search_query" and "_show_title". It adds that fragment to ViewIds.contentFrame. It passes menu clicks, search mode and back presses to whichever fragment sits in that frame. It opens bottom sheets tagged "bottom_sheet", and it sets up the toolbar. All of this goes through calls whose names say nothing: a1() for the fragment manager, y0() for a fragment's arguments, T2() to set arguments on the discard sheet, A3() to show the sheet, and l1() to fetch the action bar. The logic is sound. It is just hard to read, and it does not match the sibling code.

The matching files point to the names I should use. EntityPagerActivity already reaches the fragment manager through getSupportFragmentManager(). It is moving its own DiscardDetailsSheet handling from T2()/A3() to setArguments()/show(), and its fragment.y0() call to getArguments(). EntityDetailFragment and FeatureDetailFragment make the same kind of moves, for example y0() to getArguments(), T2() to setArguments() and the lifecycle callbacks to onCreate/onAttach/onActivityCreated. So in this activity I map a1() to getSupportFragmentManager(), y0() to getArguments(), T2() to setArguments(), A3() to show() and l1() to getSupportActionBar(). I treat this purely as a rename. Every call site keeps the same receiver, the same arguments and the same order, so behaviour should not change.

I limit the scope to names whose meaning the neighbouring code confirms. Other short calls on the same lines stay as they are: the fragment manager's q(), the transaction's b() and i(), i0() for the fragment lookup, v1(binding.toolbar), and actionbar.t(true). I have no counterpart for these in the related files, and guessing could pick the wrong overload. I would rather leave them for a pass where their targets have been checked. That means a line like getSupportFragmentManager().q() will mix styles for now. That is acceptable.

A few details need care. The extras block writes into getArguments() without a null check, exactly as it did through y0(). That only works if the fragment built there always has a bundle. EntityDetailFragment's factory does call setArguments, but whichever other fragment types this branch can create still need a look. The rename leaves that dependency exactly as it was. The hasExtra guards stay as they are, so absent keys stay absent and do not become defaults, as the existing comment says. The action bar null check stays around the display-option call. The discard sheet still gets "_item_id" set before it is shown.

Nothing else in this file depends on the old names. BaseActivity and the fragment classes must still expose the readable methods. For the AndroidX ones that is given. Since the other files move in the same direction, the build should stay consistent. A full compile is the first check that each mapping points at a real method with the same signature.

Beyond compiling, a test should confirm the following. Launching the activity with each extra puts exactly that key and value into the content fragment's arguments, and launching without it leaves the key out. The discard button shows a DiscardDetailsSheet under the "bottom_sheet" tag, with "_item_id" set to the id. The links menu item and the menu button still reach the fragment in contentFrame. The back press is still decided by the content fragment's consumeBackPressed(). The toolbar still has an action bar after setup.